Pokémon images in lists and cells are loaded from storage on the main thread. Scrolling through many entries can stutter, or the UI can stall. I want a way to fill a Pokémon image view without blocking the UI. It should show the placeholder at once and swap in the stored picture when it is ready. A view reused for another Pokémon must never end up with a stale picture.

Today updateWithPokemon stores pokeNum and form and calls refreshImage, which reads the stored picture synchronously. That is fine for a single screen. In a recycled list it means disk reads and bitmap decoding on the UI thread for every bound row. I am keeping the existing method for callers that want the synchronous behaviour. Next to it I am adding an async variant. It sets the fields and the placeholder_poke drawable right away and returns early when pokeNum is not positive. Otherwise it does the hasPokedexImage check and the getPokedexImage call on a plain background thread, then posts the result to a main-looper Handler.

The main edge case is recycling. A view can be rebound to another Pokémon before the first load finishes. So on the main thread I compare the captured pokeNum and form against the view's current fields, null-safe on form, and only then set the bitmap. That way the latest call wins. A null bitmap leaves the placeholder in place. An executor would bound the number of threads. A raw Thread keeps this small, and callers may probably need to move over later. A test should check that two quick calls end with the second picture, and that a Pokémon with no stored image keeps the placeholder.